The face SDK singletons, including the ICAO check one, are not safe to use from several threads. Worse, once an old SDK instance has been disposed and a new one created, the old instance's finalizer or a repeated dispose can tear down the native library that the live instance still uses. Only the current singleton should ever uninitialize the library, and concurrent first use must initialize it exactly once.

Right now `getInstance` and `getNativeLib` lazily create their statics with no locking, so two threads can each build an `ICAOCheckSDK` or a native lib handle. The constructor does `synchronized (bIsInitialized)`, but that field is a `Boolean` that gets reassigned. The monitor therefore switches objects between `FALSE` and `TRUE`. It is also the JVM-wide boxed constant, shared with every other class that locks on a `Boolean` with the same value, such as `Base`'s `disposingLock`. `finalize` is worse: it runs on the finalizer thread with no lock, and it checks only `bIsInitialized`. A stale instance that was disposed earlier, after which `getInstance` built a fresh one, will therefore call `DRMICUninitialize`, null out `nativeLib` and drop the live singleton.

I'll make `getInstance` and `getNativeLib` static synchronized and have the constructor and `finalize` lock on `ICAOCheckSDK.class`. That puts everything on one monitor. Re-entry from `getInstance` into the constructor and then into `getNativeLib` is fine because the lock is reentrant. This is simpler than double-checked locking with volatile fields, and these calls aren't hot. `finalize` then only tears down when `singletonInstance == this`. The same pattern has to go into the face detection, recognition and expression SDK classes. `Base`'s `disposingLock` also needs to become a plain `Object`. A test should dispose an instance, obtain a new one, dispose the old one again, and assert that `getInstance` still returns the live instance. That test probably relies on `dispose` calling `finalize`, which still needs a look.